The cashbook screen in CashbookNewActivity does not match the current cashbook API and adapter. Its calls for the total-amount count, the day list and the adapter's sum setter use names that the API interface and CashBookDayListAdapter no longer offer. The screen needs to work again on pull-to-refresh and load-more: it should show the total amount and the day entries as before. It also needs the add-entry activity from the cashbook package, which is under the chinaway namespace. The rest of the app is being moved to the renamed APIs and adapters at the same time.

Right now pullToRefreshData chains two requests. It first calls getCashbookAmountCount. When the response has subCode 0, it passes getData().getAmountSum() to mAdapter.setAmountSum. Then it requests getCashbookList(day, 5) for today's date. pullUpLoadMoreData calls getCashbookList(day, 1). The comment already says that refresh uses 5 and load-more uses 1. The cashbook API and the adapter have been renamed, so these three names need updating. The other call sites across the project are being moved to their new API names in the same pass, for example the waybill history and score screens.

I'll keep the edit mechanical. getCashbookAmountCount becomes amountCount, getCashbookList becomes getListV2, and setAmountSum becomes setTotalAmount. The arguments stay exactly as they are: the FORMAT_DAY date string, 5 on refresh and 1 on load-more. The subCode == 0 guard also stays, so a failed count leaves the previous total on screen and does not clear it. I'm not adding a compatibility wrapper with the old names. The other screens are being updated directly, and a second alias would only hide which endpoint is really in use. I still need to check that getListV2 returns the same BaseResponseEntity<CashbookNewEntity> that the flatMap expects. The "V2" suffix hints that the payload shape could be different.

The activity also needs CashbookAddNewActivity, which lives in cmt.chinaway.com.lite.module.cashbook. Its ButterKnife binding class is being moved into that package too, so I'll import it from there. A test should check three things. First, refresh shows the total and then loads five days. Second, load-more asks for one day from the given date. Third, a non-zero subCode on the count still loads the list.